Three quiz bugs need fixing. When a player passes level ten and has already played sets 2 to 5, starting a new set should give set 1; today the picker can spin forever instead. The review screen chooses its sound and score colour from the wrong figure, so a good stage 3 result such as 224/300 can still count as a loss. In the review list, rows recycled while scrolling keep the "correct" colour from an earlier row, so wrong answers can look right. Players should get a new set they haven't played, a correct verdict, and correct row colours.

The set picker in LevelActivity, `random(List<Integer> overlap)`, rolls `Math.ceil(Math.random() * 4)` and tries one above the roll. Because `Math.random` is in [0, 1), the roll is 1 to 4, and 0 only when it returns exactly 0. So the candidates are in practice 2 to 5, and set 1 is almost never offered. Worse, when the overlap list holds 2, 3, 4 and 5, every candidate is taken, and the reroll sets `i` back into that range. The loop never ends. That is the hang that a player who has done sets 2 to 5 would hit.

The fix I want is the smallest one that covers the range: roll `Math.floor(Math.random() * 5)`, which gives 0 to 4, so the candidates after the plus one run from 1 to 5. I keep the existing loop shape and its "roll plus one" step rather than rewriting it as a shuffled list of free sets. The loop still depends on at least one of 1 to 5 being free, and I leave that as it is. I also fix the worked example in the comment, so a reroll of 0 now tries 1.

In Review, each stage's block compares plain `wrong` against 50, 100 and 150, and checks equality against 100, 200 and 300. But the score line the player sees is the total of `wrong` and `score`, and for stage 3 it also takes off 3 points per help. So the sound and the red colour are judged on a different number from the one on screen. I'll compare `wrong+score` for stages 1 and 2, and `wrong+score-(3*help)` for stage 3, for both the half threshold and the perfect-score check. That way the verdict matches the text.

In RecycleViewAdapter, the bind step sets the `correct` colour when the definition matches the selection, but it has no else branch. A holder that once showed a correct row keeps that colour when it is reused for a wrong one. I'll add an else that sets `R.color.wrong`, so every bind sets the colour either way.

The tests need to pin each of these down. For the picker, I mark sets 2 to 5 as played and remove any recorded set 1 row straight from the database file, so 1 is the only free set. The test calls the private `random` by reflection on a daemon thread through a FutureTask, with a five-second timeout. If the code hangs, the test fails instead of stalling the suite, and it must return 1. It then starts LevelActivity and checks that the dialog title is "BEGIN NEW SET", that the saved set is "1", and that the newest recorded level is 1. The old `assertFalse` on a list becomes unused and goes.

For Review, the stage 3 case at 224/300 with two hints should play only `R.raw.win`, not `woo`, and the score text must not be in the `wrong` colour. The existing toast about the 6 deducted points stays. For the list, scrolling to a position and back may not recycle holders enough to show the stale colour. I'll scroll by large pixel amounts down and back up instead. After each scroll, every visible row should show its own word. In that fixture only the first five picks are right, so rows before position 5 must show the correct colour and the rest the wrong one.